On the live player, the quality menu needs to list the qualities the server offers for the stream, not only what the player happens to know about. Under the automatic entry, which stays first and selected by default, the menu should show each offered quality from highest to lowest, for example 720p and then 360p. A quality the server marks as locked for this program should still appear but look locked and not be pickable. Viewers should see what exists for a stream and which options are out of reach for them, rather than having locked options silently missing or wrongly selectable.

The signed-in program screen tests already open the guide, pick "Evening News" from the live row, wait for the request to the program's urlAccess endpoint and check that the VideoSurface plays. Nothing checks what the player's quality control offers once playback starts. I need the menu to combine two sources: the quality that really exists in the stream's track (360p here) and the list the server sends with the program's access data, where an entry such as 720p can carry a locked flag.

The menu should be a merge, not one source replacing the other. The automatic entry comes first. Then the qualities come in descending order, and each is tagged by whether it can be chosen. A locked quality stays in the list so the viewer can see it exists, but it is disabled. Only the automatic entry is selected at first. Building the list only from the stream's tracks would hide 720p. Building it only from the server list would drop the track-based 360p if the server's entry for it differed. So I key entries by quality label, merge them, and let the server's locked flag decide whether an entry is enabled.

Edge cases: a quality that appears in both sources must not show twice. A locked quality must never be the selected one, even if it is the highest available. When the server sends nothing locked, every entry should be enabled. The selection dialog's items need their enabled and selected state exposed, so the UI host can read them as node properties named "enabled" and "selected". The quality button also has to be findable by its "Quality" content description. These probably need a look in the player's control bar and in the dialog component.

Outside the player, the fake server needs a way to mark a program's high quality as locked, which the test calls setHighQualityLocked(1, true), and the urlAccess response has to carry that flag. The response model and parser probably need to accept a locked field per quality, and that parsing should be checked.

The test should pin down the exact menu content and state. It sets the lock before the activity starts, opens the live program, waits for playback, taps the Quality control and polls up to ten seconds for a SelectionDialog to appear. Then it asserts the item texts in order (the automatic label, "720p", "360p"), enabled flags true, false, true, and selected flags true, false, false. This covers ordering, deduplication, the locked state and the default selection in one place, and the class comment should be updated to say the quality menu lists the stream's qualities with locked ones shown locked.